The delivery code entry screen no longer compiles against the updated Cookbook design system, and the other driver screens that use Cookbook components have the same problem. The library has renamed many component parameters: on the banner, the full-screen loader, the buttons, the PIN input and the countdown. It has also changed how a button's secondary appearance is obtained. The screen needs to build again and behave exactly as it does now: the same states, banners, buttons, test tags and intents. This matters because the app cannot move to the newer Cookbook release until every caller is brought in line.

Today the screen calls its Cookbook components with the old argument names. The network error banner receives a `data = BannerData(type, headerText, bodyText)`. The `FullScreenLoader` is driven by `isLoading = state.isLoading`. Each `LocalCookbookButton` takes `buttonText`, `buttonContent` and, for the secondary ones, `cookbookButtonAppearance`. That appearance comes from `CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive)`. The PIN inputs take `pinLength`, `hasError`, `isRequestingFocus` and, in the normal state, `isEnabled`. The unresponsive countdown takes `endTimeMilli` and `onTimerEnded`. `TheresAProblem` takes `theresAProblemClicked`.

The cause is purely an API rename on the library side. Nothing about the screen's logic is wrong. The other screens being updated alongside this one, such as the dropoff task details and the order-not-ready form, hit the same renames. They move to `bannerData`, `title` and `subtitle` on banners, `buttonIdentifier` on buttons and `ButtonFlavor.Interactive.secondaryAppearance` for secondary buttons. So I want this screen to use the same spellings, keeping the call sites consistent across the module.

The approach is a mechanical rename. Banner arguments become `bannerData` with `title` and `subtitle`. The loader uses `enabled`. Buttons use `buttonIdentifier`, `content` and `appearance`. The PIN input uses `length`, `isError`, `autoFocus` and `enabled`. The countdown uses `endTimeMillis` and `timerEndedCallBack`. `TheresAProblem` takes `onClick`. For the secondary appearance I import the `secondaryAppearance` extension and read it off `ButtonFlavor.Interactive`. I keep the explicit `ButtonAppearance` type on the local `appearance` val so it is clear what is handed to the button.

I could wrap the old names behind local adapter functions instead, but that would only hide the new API and drift from the other screens. `LocalCookbookButton` and `TheresAProblem` are probably local wrappers rather than library components. If so, their own signatures need to match the new names too. I still need to check where they are defined and update them in the same pass.

The edge cases are about not changing behaviour while renaming:
- The verify button stays enabled only when `pinValue.length == 2`.
- The photo button still wins over continue-without-code and the problem link.
- The PIN length stays 2 in all three states.
- The unresponsive and unresponsive-ended PIN inputs still pass no enabled flag.
- The unresponsive-ended input keeps passing `listener` rather than `pinListener`.
- The `buttonIdentifier` values remain the same "TODO" placeholders the `buttonText` values were.
- The `unresponsiveEndTimeMilli` variable keeps its name; only the parameter it feeds changes.

Whatever other previews or helpers in this file call these components need a look as well.

Tests should pin down that nothing visible moved:
- The test tags `continueErrorButton`, `continueSuccessButton`, `verifyButton`, `takeDropOffPhotoButton` and `continueWithoutCodeButton` are still found in the right states.
- The error banner shows the network error header and body strings.
- The loader appears only when `state.isLoading` is true.
- Verify is disabled until two digits are entered.
- Each button still publishes its matching `DeliveryCodeEntryIntent`, including `UnresponsiveTimerEndedIntent` when the countdown ends and `TheresAProblemClickedIntent` from the problem link.